The point display needs a source of point values that hides the balance when the user is signed out and reports points only after sign-in is known. Today the point flow factory cannot be obtained from the service graph. It also emits loosely typed pairs and depends on a concrete repository implementation.

SingletonProvider resolves singletons by integer id in a switch and throws an AssertionError for any unknown id. PointFlowFactory has no id, so nothing can request it through the graph. Its constructor takes a PpointStatusUpdater, a DAccountAuthRefresher and a DAccountAuthRepository. The graph already exposes ppointStatusUpdaterProvider, dAccountAuthRefresherProvider and dAccountAuthRepositoryProvider, so I can add a new id constant and a case that builds the factory from those three providers. I cast each result the same way the neighbouring cases do. Wiring it here is simpler than having callers build the factory by hand, and it keeps one shared instance.

I also tighten the factory. It should read the session through the DAccountAuthRepository interface instead of casting to DAccountAuthRepositoryImpl. It should emit PointResult, returning Idle when the status is null. PpointStatusUpdater has to expose pointFlow, and DAccountAuthRefresher needs enablePointObservation, which refreshes the login when loginType is still null. A test should check that a null status yields Idle and that a known status passes the point through. It should also check that the new id resolves without an AssertionError.